The touch handler in ColorWheelView keeps its hit tests in three locals named cc, sc and rc. A reader has to work out from the expressions that they mean "inside the center circle", "inside the slider rectangle" and "on the ring stroke". This is hard to follow in the ACTION_DOWN, ACTION_MOVE and release branches. The locals should read as what they test. Touch behavior must not change.

The handler offsets the event by radius so coordinates are relative to the center. It computes the distance d and derives three booleans. cc is d <= centerRadius. sc is sliderRect.contains(x, y). rc is d within [radius - ringWidth, radius]. sc and rc go straight into sliderTouched and ringTouched. On ACTION_DOWN, cc sets centerTouched and is checked first, then sc, then rc. On move it toggles centerHighlighted. On release it decides whether onColorSelected fires with centerPaint's color. The names give no hint of what they test, and cc, sc and rc look alike, so swapping two of them would be easy to miss.

I am renaming them to inCenter, inSlider and onRing. This matches the existing fields centerTouched, sliderTouched and ringTouched and the helpers onSliderTouch and onRingTouch. I keep them as locals and do not inline the expressions. Each is used more than once, and d should be computed once per event. Every use has to change together. That covers the ACTION_DOWN chain, the highlight comparison and assignment in ACTION_MOVE, and the release check. The order stays center, then slider, then ring, and the inclusive bounds stay as they are. A test would need to confirm that a press and release inside centerRadius still reports the color. A release outside must clear centerTouched without reporting, and ring and slider presses must still route to their handlers. The other renames in the project are separate naming cleanups.